The composable restart lambdas in the lazy layout package still extend the Kotlin stdlib Lambda and implement Function2, returning Unit.INSTANCE. The rest of the code base has already moved to its own function interfaces and unit value. This class needs to match them so its types stay consistent with its callers and siblings.

Right now h1_2 extends kotlin.jvm.internal.Lambda and implements Function2. Its invoke(composer, flags) casts the composer to q1.l_2 and reads the flags without using them. It then calls a2.s_2.b with the held y1.a_2 and hd.c_2.f(p | 1), and returns Unit.INSTANCE. Sibling classes like f1_2, g1_2 and h0_2 are getting the same treatment. They switch to extending ol.m_2, implementing nl.p_2, and returning al.w_2.a. If h1_2 stays on the stdlib types, it won't fit wherever an nl.p_2 is expected. It would also mix two function hierarchies inside one package.

The two-argument interface names its entry point B, not invoke. So I rename the override and leave the body alone: the cast, the ignored flags, and the forced-bit call all stay the same. The stdlib imports go away. The constructor's super call probably still passes arity 2 to ol.m_2, and that needs checking. Any caller that builds h1_2 and calls invoke, or stores it as a Function2, has to move to nl.p_2 and B. A test should check that B calls a2.s_2.b with p | 1 and returns al.w_2.a.